The action object that shows the in-app rating dialog no longer compiles against the current code. Its kind 0 branch calls a ButtonLambdas.show that does not exist here. Its other branch calls AppSupport.RatingDialogContent with composer and changed-flag arguments, but AppSupport exposes the prompt as RatingPrompt(context, activity). The rating dialog must build and compose again, so users can be asked to rate the app.

Today ComposableAction.invoke switches on kind and ignores the incoming flags. Kind 0 forwards first, second and third to ButtonLambdas.show, casting them to a String, a ComposableLambda and a () -> Unit. Every other kind casts first to AppSupport and calls RatingDialogContent with the context, the activity, the composer and updateChangedFlags(changed or 1). Neither target exists in the form the call expects. I will drop the kind 0 branch because nothing provides ButtonLambdas.show. The remaining branch will call RatingPrompt(context, activity) as an ordinary composable inside the composed(composer) helper, which the ComponentContent holder also uses. That fits better than rebuilding the changed-flag plumbing by hand. The stored changed value is no longer passed on, so the prompt always composes in full, and the doc comment should say so. The updateChangedFlags import goes away.

The risk is that every kind now reaches the rating branch. If anything still builds a ComposableAction with kind 0 and a String as first, the cast to AppSupport fails at runtime, so every constructor call site still needs a check. A test should invoke a rating action and confirm that RatingPrompt composes with the stored Context and Activity.